The launcher-look repository still hands out its results through the `xt.u_2` wrapper type, not plain RxJava `Single`. The request builders in `Factory` that it depends on now return `Single`. As a result, this repository no longer fits with them, and its callers cannot use standard operators on what it returns.

The public fetch methods should return `io.reactivex.Single`:
- the metadata and look-GUID batch lookups
- the three launcher tiers (placed looks, collections, look tree)
- the promotion task
- the combined launcher-looks call

They must return the same values, in the same order and with the same limits as today.

Today every public method in `LauncherLookRepository2` is typed as `u_2<…>`. The three tier fetches, `getInplaceLookTask`, `getMakeupCollectionTask` and `getLookTreeTask`, all follow one pattern. Each builds a `Factory` request and calls `.D(...)` with a flatten function that turns the response into an `n_2` stream of items (the flatten helpers end in `n_2.j0(response.items)`). Then each applies `.M0(…)` and `.S0()`. The limits passed to `M0` are 2, 4 and 5. `getLauncherLooks` combines the three through `u_2.s0(...)`. Per the comment, the lambda receives placed looks, collections and look-tree items in that order and forwards them to `buildLauncherLookResponse`.

The cause is that `Factory`'s builders have moved to returning `io.reactivex.Single`, produced with `Single.wrap`. So the `.D(...)` calls no longer resolve: `.D` belonged to `u_2`, not to `Single`. The return types also no longer line up. Other callers, such as `ConsultationLookDownloader` and `LauncherFragment`, are moving to `Single` in the same way. That means keeping `u_2` here would leave this file as the odd one out.

For the tier fetches, the closest replacement for `.D` on a `Single` is `flatMapObservable`. The flatten functions still hand back an `n_2`. The chain after them (`M0`, `S0`) is written against `n_2`. I could rewrite that tail in plain `Observable` operators, but that means re-deriving what `M0` and `S0` do exactly. It is less risky to wrap the `flatMapObservable` result in `n_2(...)` and leave `.M0(…).S0()` untouched. I still need to check two things:
- that `n_2` has a constructor accepting the `Observable` that `flatMapObservable` returns;
- that `S0()` yields something assignable to `Single<List<…>>`.

Keeping `u_2` and wrapping each `Factory` result back into it at the boundary is the other option the code hints at. I reject it, because removing that wrapper is the point.

For `getLauncherLooks`, `Single.zip` takes the place of `u_2.s0` with the same three sources in the same order. That keeps the lambda's argument order intact. As before, if any one tier fails, the combined result fails. `getPromotionLauncherLookTask` simply returns what `Factory.createLauncherLookTask` gives back. That method probably already returns `Single` alongside the other `Factory` changes, but I need to confirm it. `fetchMakeupItemMetadata` and `fetchLookGuids` only change their declared type. I have to make sure their bodies, which batch GUIDs 30 at a time with `Lists.partition`, end in something that is a `Single`. An empty GUID list still produces no batches and should still yield an empty list, not an error.

Within this file, the `u_2` import goes away in favour of `io.reactivex.Single`. `n_2`, `q_2` and `SingleSource` stay. Every caller of these methods needs a check to confirm it now compiles against `Single` and uses standard operator names in place of the short ones.

A test should pin down the following:
- `getInplaceLookTask`, `getMakeupCollectionTask` and `getLookTreeTask` each cap their lists at 2, 4 and 5 items respectively, given fake responses with more items.
- `getLauncherLooks` passes the three lists to `buildLauncherLookResponse` in placed-look, collection, look-tree order.
- An error in any single tier surfaces from the zipped result.
- `fetchLookGuids` returns one GUID per store item.
- The metadata and GUID lookups split 65 GUIDs into requests of 30, 30 and 5.
- An empty input gives an empty list.